The editor ignores most of what the user picks in the settings dialog. Opening a page picks up stylus mode and shape straightening, but layout direction, side-panel position, latency, the gesture and intersection options, page rotation, binding the editor to the page, and selection zoom and rotation are not applied. The toolbars and zoom indicator always open in a fixed default state, with a hard-coded stroke width. The editor should apply every stored setting when a page opens, so the page and toolbars match what the user chose.

Right now `onCreate` reads just two preferences, `STYLUS_MODE` and `STRAIGHTEN_GEOMETRICAL_SHAPES`, early on, before any views are looked up. Later, after the background is loaded, it calls `layoutToolbars()`, and only then `pageView.attachEditor(this)`. `layoutToolbars()` passes literal values everywhere. `toolsToolbar.configure` gets five `false` flags. `propertiesToolbar.restoreState` gets a stroke width of 4.575f and `false` for all of its toggles. `zoomIndicator.updateLayout` gets `false, 1, false, false, true`. Nothing the settings dialog stores reaches the toolbars or the page view, apart from those first two booleans.

I want one place that reads everything the dialog writes, and I want it to run at a fixed point in startup. I'll put it in a private `readSettings()` method. It reads stylus mode and shape straightening as before. It also reads `LAYOUT_DIRECTION_LTR` and `LAYERS_ON_THE_LEFT` into `leftToRight` and `sidePanelOnLeft`, and `LATENCY` and `gesture_delete_rule` into `AppSettings.latency` and `AppSettings.frameCounter`. The remaining booleans go onto `pageView` fields. Some of those field names don't obviously match their preference keys; `SELECT_GESTURE` and `SELECTING_BY_INTERSECTION`, for example, end up in `doublePage` and `readOnly`. I need to check that each field is really the one that option controls before I trust it.

Order matters here, and it's the reason I'm not just adding more reads next to the existing two. `readSettings()` writes into `pageView`, so it has to run after `findViewById` and after `attachEditor`, because attaching may well set up or reset those fields. `layoutToolbars()` will read those same fields, so it has to come after `readSettings()`. The sequence becomes attach, then read settings, then lay out the toolbars. The text-block overlay, the page name and the file import still run after that.

In `layoutToolbars()` I'll swap the literals for live state. The tools toolbar gets `lassoEnabled`, `eraseMode`, `doublePage` and `readOnly`. The properties toolbar gets `AppSettings.defaultStrokeWidth` in place of 4.575f, `pageView.pageOnRight`, `redoEnabled` and `rotating`. The zoom indicator gets `autoScroll`, `pendingRedraw` and `locked`. A few of these, namely `pageOnRight`, `autoScroll` and `locked`, aren't set by `readSettings()`. They come from whatever state `pageView` already holds, and I need to check their values at this point in startup.

There are a few edge cases. For the two numeric settings, when the key is missing I fall back to the current `AppSettings.latency` and `AppSettings.frameCounter`, so an unset preference leaves the existing value alone. `LATENCY` is read with `getLong` and then cast to int, while `gesture_delete_rule` is read with `getInt`. `SharedPreferences` throws if the stored type doesn't match, so I need to confirm how the settings dialog writes each of these keys. The boolean defaults, false for some keys and true for others, should match what the dialog shows when nothing has been saved yet. Separately, `PageView` now records `item.closed` rather than `item.selected` in `PolylineEdit`. That is a separate fix, but undo of polyline edits is worth a check while I'm in here.

A test should open the editor with known preference values and check three things. The `pageView` fields and `AppSettings.latency`/`frameCounter` should hold those values. The tools toolbar, properties toolbar and zoom indicator should come up in the matching states. The properties toolbar should use `AppSettings.defaultStrokeWidth`. A second case, with empty preferences, should show every documented default and confirm that latency and frame counter keep their earlier values.